In showExitDialog, the login result is stored in a local named `flag`. That name tells a reader nothing, so the ad-type branching and the calls to showExitDialog are harder to follow than they need to be. The variable should have a name that says it means "the user is logged in". Behaviour must stay exactly the same.

Right now showExitDialog reads BDPlatformSDK.getInstance().isLogined(context) into a boolean called `flag`. It then uses that value in two ways. First it is part of the gate with Constants.exitAdType != 0. Second it is passed as the last argument to DKDialogUtil.getInstance2().showExitDialog, which happens in three places: when backAdList is null or empty, when exitAdType is 2 and the list has fewer than 3 entries, and in the outer else. The name `flag` hides what the condition is about. Renaming it to `loggedIn` makes the gate read as "ads are enabled and the user is logged in". I am doing the same kind of cleanup in the float window, where the receiver register and unregister methods are being renamed to match FloatStateReceiver.

This is a local rename only. The branch structure, the showExitBanner call and the statistics records after it all stay as they are. I could inline the isLogined call at each use, but keeping the local means the SDK is still queried only once. No other code can see a local variable, so nothing else needs to change. If there is a test, it only needs to confirm that each branch still passes the same login value through.